The weight guard in the screen composables reports an invalid weight through the helper x.a.a, whose name says nothing about what it does. It should fail through the layout library's own helper that throws an IllegalArgumentException with the same message. Several screens use this guard, and they should all report the error the same way.

Each weight guard checks whether the weight is greater than zero. If it is not, it calls x.a.a with "invalid weight; must be greater than zero". After that it builds the weight modifier, e1_2 with fill true. Here the weight is the constant 1.0f, so the guard never fires. What x.a.a does is unclear from its name. It probably throws, but I would rather not rely on that. InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal states the failure plainly, and the weight modifier already comes from the layout library. I am not writing a new local helper that throws. That would leave one more unclear wrapper.

The same guard appears in SeasonPlayerScreen, HomeScreen, ItemContent2, ListSectionComposable and CommentsSection, and probably in other places too. I will switch every copy and add the import to each file. The message text and the condition do not change. Whether anything else still calls x.a.a needs a look. A test should check that a weight of zero or less throws IllegalArgumentException with that exact message, and that 1.0f passes.